Several places in the app still pass raw integer resource IDs to Android APIs. The loading-dialog message calls in OpenQuestionActivity (fetching question properties, checking login before submit, submitting a question) do this, and so does the voice-playing drawable. The same numbers appear in many other classes. These literals are unreadable, and they break as soon as the resource table is regenerated, because the IDs can shift. Every such call should refer to its resource by name, so the code stays correct across rebuilds and its meaning is clear.

In OpenQuestionActivity, three static helpers build a LoadingDialog from activity.getString(2131100312): requestQuestionProperty, checkAndSubmit and submitQuestion. The playback path calls setCompoundDrawablesWithIntrinsicBounds(2130837587, 0, 0, 0) and then casts the first compound drawable to AnimationDrawable and starts it. The numbers are aapt-assigned IDs frozen into source. If resources are added or reordered, the IDs move. The dialog would then show the wrong text, and the cast could fail at runtime with a ClassCastException if the ID lands on a non-animation drawable.

The fix is to name each resource through the generated R class. I'll use R.string.moving_group for the dialog text and R.drawable.voice_playing_to for the animated voice icon. The same string ID recurs in the async tasks and callbacks, and the error-title and group-exists strings appear in the group tasks. Those files need the same treatment and need lorvilix.usion.R imported where it isn't already. This file apparently already resolves R, since other classes in the project use R.id freely, but I should confirm the import here. I could wrap the dialog creation in a shared helper instead, but that would change structure. A straight one-to-one mapping keeps behaviour identical and is easy to review.

To confirm each mapping, I need to check in the compiled R.java or the resource tables that these names correspond to the numbers being replaced. voice_playing_to must be an animation-list drawable, otherwise the cast would fail. A test should verify that each dialog shows the expected text and that starting playback produces a running AnimationDrawable on the view.